Tapping a quiz or test-series row in the quiz list does nothing on the network side: the adapter's API hook has no request to send, so the selected test series is never requested for the current user. The row tap should fetch that series' data.

Right now QuizAdapter's getAPIB switches on the tag, has only a default branch, and returns null. Whatever NetworkCall does with a null Call, no request is built for the tapped row, so the click never reaches the server. I want getAPIB to always build a feed call through webInterfaceB.API_FEED_CALL. I'll pass the tag straight through and send a body holding the user's id from Helper.getUserID() and the test_series_id of items.get(position). For the body I'll use the shared ApiBody.of helper from the common package rather than building JSON by hand in the adapter.

The switch is useless with one default branch, so I'll drop it instead of adding a case. That only works if the adapter's position field holds the row clicked last. The click handler probably sets position before starting the network call, but I still need to check that. If it doesn't, a stale or out-of-range index would send the wrong id or throw. A test should confirm that clicking row N sends that item's id along with the current user id, and that the call is not null.